The launcher's close and back controls are icon-only images, such as the cancel image on the time format panel. People using a screen reader, or anyone unsure what a bare icon does, get no word for it. Each of these controls should carry a plain label like "Close" or "Back".

In TimeFormatPanel, cancelImage is a bare ImageView. It is given padding, the R.drawable.cancel image and a CancelClickListener, but nothing says in words what it does. The same pattern recurs across the app: ThemeDialogs, UnitPanelBuilder, SearchPanelBuilder, AppOptionsDialog, AppActionPanel, AppNotFoundPanel, RateDialog, ResetPassword, and the back buttons in LanguageSetting and FontStyleSetting. I could set a content description inline at each site. I would rather route every site through one shared helper, WordDrawable.show(view, label), in the model package, so that how a label is attached is decided in one place.

I call it after the view is added to its parent and before the click listener is set. That keeps the order the same at every site except ResetPassword, whose closeImage comes from findViewById rather than being added to a parent. The text is a plain literal, "Close", which matches the other close controls. RateDialog also labels its star row "Rate". The helper's exact behaviour still needs a look. A test should check that cancelImage ends up carrying "Close" and that clicking it still dismisses the panel.